The AST handlers, the token factory and the token-source setup find token kinds by raw integers such as 5, 31 or 242. These are the numbers the generated lexer happens to assign today. If the grammar changes and the numbering shifts, the maps go stale without any error. An operator such as `+=` then goes unrecognised, or a different token gets treated as it. I want every token-kind lookup tied to the lexer's own definitions, so that regenerating the grammar cannot break operator and keyword recognition without anyone noticing.

In AssignStmtHandler the OPS map pairs hard-coded numbers with AssignOperatorType values: 5 maps to EQ, 31 through 38 to the compound operators, and 26 to NEQ. These keys only work while they equal the token types the generated parser emits. A comment in ExprHandler already spells out the trap: a key that no longer matches makes visitTerminal skip the operator without any error. The same fragility appears in AssertStmtHandler, ExprHandler, CallStmtHandler (the 13 for POINT), Controller (3 for text), Pl1TokenFactory.isSynthetic, and ParserTokenSourceFactory's BlockEndTracker setup.

The fix is to key on the lexer's generated constants instead. Pl1Lexer.EQ, Pl1Lexer.PLUSEQ and the others come from the same grammar as the parser, so they follow any renumbering automatically. I could have added an enum or a lookup by token name through the vocabulary, but that adds a runtime lookup and new code. The static int constants are checked at compile time, so a renamed or dropped token fails the build rather than silently misbehaving. I need to confirm that each constant name actually exists in the lexer, for example PLUSEQ for the ADDEQ case. The mapping of operator kinds stays the same; only the key expressions change. The stale comments that describe raw numbers also need rewording.

A test should parse each compound assignment (`+=`, `-=`, `||=` and so on) and assert the AssignOperatorType that results. It should also check that every value in Pl1Lexer maps without collision, so that a grammar change is caught early.